The code in ListVariantsActivity has redundant casts and raw types. It casts Gson's typed fromJson result to String[] and builds a raw ArrayList for StringsSource. Related classes have the same kind of noise. These casts make the compiler emit warnings and hide real type problems. The code should compile cleanly with proper generics, and runtime behaviour must stay the same.

Gson.fromJson(String, Class<T>) already returns T. Passing String[].class therefore yields String[], so the explicit cast in both the "source" and "values" branches does nothing. Wrapping Arrays.asList(sourceArray) in a raw `new ArrayList(...)` throws away the element type and causes an unchecked warning when it goes into StringsSource. I'll drop the casts and use the diamond `new ArrayList<>(...)`, which lets the compiler infer the type from the constructor argument. The same cleanup is going into DurationPickerView and SourceAdapter. There the `(String)` casts on properties.get and the `(ListInfo)` upcasts of HeaderListinfo are equally pointless.

Behaviour does not change. If the extra holds JSON null, fromJson still returns null and Arrays.asList still throws as it does now, so this cleanup neither handles nor adds that case. I need to confirm that StringsSource's constructor accepts a generic list of strings, or the diamond could infer an incompatible type. A test should check that a JSON string array in "source" and "values" still fills the adapter and its checked set exactly as before.